On the map contact page, tapping the web button for a link that no installed app can open should leave the page open and usable. The page should not close or crash. This test file should pin that down for the case where no installed app handles the link.

The existing test in this file taps ibWeb on the "fcontact" page and checks that the opened feature is "https://example.org". By default Robolectric resolves every started intent, so that test never exercises the case where no activity handles the link. On a real device that case probably throws an ActivityNotFoundException or ends in some failure path. I can't tell from this test whether the page code guards against it, so that still needs a look in the click handler.

I'll add a test that opens the same page through DemoAppFixture.open. It calls shadowOf(activity.getApplication()).checkActivities(true) so unresolved intents fail the way they would on a device, then clicks ibWeb. It asserts that the activity is not finishing, and an uncaught exception would fail the test as well. That needs static imports of assertFalse and shadowOf. Sibling tests elsewhere use the same checkActivities approach, so the pattern stays consistent.